The video lesson screen has no presenter injected. ColumnSuggestComponent's own Javadoc says it injects the video lesson as well as the my-evaluation screen, yet it offers only an injection for ColumnMyEvaluateActivity. VideoContentActivity needs to get its ColumnSuggestPresenter from the same component, so the video lesson's data and actions can work.

DaggerColumnSuggestComponent already builds a ColumnSuggestPresenter in presenter(). It takes the model from ColumnSuggestModelFactory and the view, and sets mErrorHandler from appComponent.rxErrorHandler(). Today only ColumnMyEvaluateActivity gets that presenter, through BaseActivity_MembersInjector.injectMPresenter. The interface states it covers the video lesson too, but there is no inject(VideoContentActivity), so that activity's setupActivityComponent has nothing to call. Its mPresenter would stay unset.

I'll add inject(VideoContentActivity) to the ColumnSuggestComponent interface and implement it in the Dagger class the same way as the existing method, by handing presenter() to injectMPresenter. A separate component would duplicate the wiring, and the interface already claims this screen. This matches how DaggerSystemClassDetailComponent gains an inject for CurriculumDetailActivity. Each call to presenter() builds a fresh presenter, so the two screens don't share state. VideoContentActivity probably still needs to call this component in its setup; I should check. A test should check that after injection the activity's mPresenter is a ColumnSuggestPresenter with mErrorHandler set.